A few problems on the goods detail screen. The original price gets its strike-through, but the text loses its other paint settings, so it can look worse than the rest. Tapping the comment button before any goods have loaded should do nothing, not fail. And when a vote cannot be sent, or gets no answer, the waiting dialog stays up with no message. The user should see the network-error message and the dialog should close, as other failures do.

Three separate fixes in this activity. First, the original-price label calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags already on the paint are lost. I'll OR the strike-through bit into getFlags(). Second, the pd_button_comment case goes straight to the login check and then starts the review activity. Nothing checks whether mCurrentGoodsDetail is set, and when it is null the review intent probably gets built from missing data. If it is null I'll just break out of the case. Nothing needs to be shown, because there is nothing to comment on yet.

Third, the vote action's doSendRequest returns null when mType, mGoodsId, mUserId or mClassId is still -1. doGetResponse ignores null, and doServiceError is empty, so the waiting dialog never closes. The fix is for ServerHandle to send a null response to doServiceError instead of to doGetResponse. Checking for null inside each doGetResponse would leave the same hole in every other action. doServiceError then sets VoteService.mStrMessage to network_connection_error and posts NOTIFY_START_VOTE_FAILURE, which probably already closes the dialog and shows that message. I still need to confirm that ServerHandle makes this routing change, and that the other activities with empty doServiceError get the same treatment, along with their comments. A test should check three things: a vote with a -1 field ends with the failure message and the dialog closed, the price keeps its earlier paint flags, and the comment tap is harmless with no goods loaded.